The code in MainController that hides the open weather view's days layout and the outer sharing layout calls findViewById again after a null check and uses the result without a safe call. This no longer compiles cleanly with a nullable findViewById result, and it can crash if the lookup returns null. The project needs to build, and hiding these views must never throw.

When a new weather or sharing view opens, MainController hides the previous one. It checks that openWeatherView's R.id.weather_item_days_layout, or outerSharingView's R.id.outer_sharing_layout, is non-null. Then it calls findViewById a second time and sets visibility directly, and for the sharing layout it also calls clearAnimation. That second lookup is a separate call, so the earlier check does not smart-cast it. If findViewById is typed as nullable, the plain dereference is the problem, probably alongside related changes elsewhere in the project.

The smallest fix is a safe call on each repeated lookup, with ?.visibility and ?.clearAnimation(). That keeps the structure and the surrounding try blocks as they are. Storing the lookup in a local val would be cleaner, but it changes more than this needs. If the view is missing, nothing happens, which matches the current intent. A test should check that hiding still sets GONE and clears the animation when the layouts exist, and does nothing when they are absent.